The Robolectric UI tests each start the main screen their own way, and most do it with a bare `buildActivity(...).setup()`. That call does not wait for the sync the screen kicks off on start. Later steps, like saving the Mahlzeiten dialog and then reading the server's records, can race that background sync. The tests also repeat the same booking and navigation boilerplate in several places.

The wanted outcome is that every test opens the main screen the same way, and that actions which trigger a sync wait until it has finished before asserting. This makes the suite deterministic.

MahlzeitenTest currently builds ZepMainActivity directly with Robolectric in setUp and in the test that restarts the server with mahlzeiten switched off. The main screen syncs on start, and only SyncTest's static startMain waits for that, by resetting ShadowToast and polling until a toast appears. I want that behaviour in one shared place, ZepTestSupport.startMain, so every test starts from a settled main screen.

SyncTest's booking helper goes to the same shared place. It becomes more general, taking from and to times instead of fixing 8:00–10:00. FavoritenTest and the editor tests will share next, back, choose, texts and synced from there as well.

In the Mahlzeiten test, clicking btnFertig probably triggers a sync. Right now the test only polls the server records with waitFor. That passes once the record arrives, but the sync may still be running when the test ends or the next step begins. So I reset ShadowToast just before the click, so that a toast left over from the start-up sync cannot count. Then I call synced(main) to wait for this click's sync toast before checking the records.

The order matters here. If I reset after the click, a fast sync's toast would be lost and the wait would hang. The test should still pin down that mittag is "1" and frueh is "0" on the server. The menu item and the mahlzeitenView should still be hidden when the server turns meals off. The Robolectric import drops out and ShadowToast comes in.